Every session-changing task repeats the same AsyncTask body: fetch the session, lock it, apply the change, recalculate, log and swallow errors. The copies are drifting apart, and adding a new task means copying it again. Each task should describe only its own change to the session.

RestartKeyTask's doInBackground gets the KeySession from AppContext and, inside a synchronized block, clears selections, calls recalculate and sets initialized. It returns TRUE, or logs through AppLog and returns FALSE on any exception. The numeric, unselect and restore tasks repeat this block, and several also record the remaining count before the change and the changes array after it, for StateSelectionTask.postChanges. The duplication is the real problem. A shared SessionTask base class can own the locking, the recalculate call, the error handling and the before/changes bookkeeping, and expose postChanges(). Each subclass then implements only change(session).

With that base class, RestartKeyTask keeps just clearSelections and initialized = true. It no longer calls recalculate itself. I need to confirm the base class runs recalculate after change(), inside the same lock, so a restart still rescores the key. Restart's onPostExecute stays as it is. A test should check that the base class recalculates once after change() and that an exception thrown from change() is logged and yields FALSE, as before.